The SDK exposes its audio playback business logic through a property and accessor called "book repo". The name suggests a book repository, but the object is actually an `AudioPlayBl`. This misleads callers such as the audio player screen. The accessor should be named after what it returns, so code that fetches audio text reads clearly.

Right now `Sdk` builds an `AudioPlayBlImpl` from `sdkConfig`, `databaseBl`, `noteStore` and `offlineBl`. It stores the result in a private field typed `AudioPlayBl` but named `bookRepo`, and hands it out through the public `getBookRepo()`. Nothing about it is a book repository, and the mismatch makes call sites in `AudioPlayerActivity` read as if audio text came from some book store. Several neighbouring fields in this class also have names that don't match their types. I'm leaving those alone and touching only this one pair, so the change stays small.

I'll rename the field to `audioPlayBl` and the accessor to `getAudioPlayBl()`. I won't keep a deprecated alias, because the callers I know of are in the app and can move in the same step. The three `AudioPlayerActivity` call sites pass the instance to `AudioTextProvider.getTextById` and `AudioTextProvider.getText`, and they switch to the new accessor. I still need to search the rest of the project for other `getBookRepo` uses. Behaviour doesn't change, so a successful compile is the main check. An existing test of the audio text lookup through the SDK would only need updating for the new name.